The PDF writer can only save a signed document through the signature package's own signature class, so the writer and the signature code depend on each other in both directions. It also accepts and exposes only one concrete encryption implementation. The writer should sign through any signature provider that can fill in the reserved signature bytes, and it should work with any security handler. That keeps the writer usable without the signature package and lets the new document layer read permissions.

Today PdfWriter2 imports pdfProcess.signature.SignatureInfo. saveWithSignature takes one, and after saving and reopening the file as a RandomAccessContent in "rw" mode it calls info.sign(base, source). The only thing the writer needs from it is "write the signature bytes at the reserved place, given the start offset and the content". The rest of SignatureInfo, which is a PdfDictionary with names, dates and so on, is not the writer's concern. In the same way, the encryption field and the getSecurityHandler override are typed as the concrete Encryption class. PDFDocument only wants getSecurityHandler().getPermissions(), which probably lives on the SecurityHandler abstraction.

I will put a small interface with a single method, fillSignatureBytes(long pdfStart, PDFContent content), in the writer package. saveWithSignature will take that interface, and SignatureInfo will implement it by renaming or delegating from sign. I am not moving SignatureInfo into the writer package, because that would drag the signature logic into the writer. The dependency should point from signature to writer only. The field and the override will become SecurityHandler. I still need to check that XRefTable's declared return type allows this, and that every place that assigns encryption or casts it still compiles.

The null path stays as it is: when info is null the save still happens and no filling is attempted, and the assertion check stays disabled. A test should save with a fake filler and check that it receives the same base offset and an open content on the saved file. It should also save with null and get a valid file. For an encrypted input, getPermissions through the document should reflect the handler's permissions.